The profile-editing view model, like several other screens (address editing, My Fenrania, rate-and-comment, the map), is built on an in-house view-model base class and a custom mutable live-data holder. These wrappers add a layer everyone has to learn, and they keep the screens away from the standard Android lifecycle components the rest of the ecosystem expects. The screen's observable state should use the standard AndroidX view model and mutable live data directly. That includes upload state, loading, birth date, upload result and profile image. Initial values and behaviour must stay as they are, so fragments and observers keep working unchanged.

Today EditProfileViewModel extends BaseViewModel and exposes each state as a MutableLiveDataHolder. There are five: _imageUploadState starting at null, _loading starting at false, _birthDate parsed from userSharedPref.birthDate with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, _uploadResult with no initial value, and _profileImage seeded from userSharedPref.image wrapped in RemoteImage. Each public property is the same object as its private backing field, not a read-only view. I'm swapping the base to androidx.lifecycle.ViewModel and the holder to androidx.lifecycle.MutableLiveData, the same move the sibling view models are making.

I'll keep the public types as MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but it could break any fragment that writes through the public name. The other converted classes keep the mutable/public aliasing too, so I'm staying consistent and doing a straight type swap. The constructor forms map across directly. There is one with an initial value and one with none. For _uploadResult, the no-arg MutableLiveData starts unset rather than explicitly null. Whether MutableLiveDataHolder's no-arg constructor behaved the same way still needs a look, because an observer that fires on the initial null would notice the difference.

The riskier part is what BaseViewModel provided that isn't swapped here. formattedBirthDate is built with birthDate.mediate(g.P). mediate is not a MutableLiveData method, so it must be an extension or helper that currently resolves against MutableLiveDataHolder. I need to confirm it works on MutableLiveData, or port it. I also need to check that no code in this class relies on members inherited from BaseViewModel, such as a scope or error helpers, before dropping the base. The viewModelScope from AndroidX should cover coroutine launches if that's what's used.

Other files that reference these properties by type need the same rename, and any DI module constructing the view model is probably unaffected. A test should check the initial values: loading is false, imageUploadState is null, birthDate is parsed correctly for a stored date and null when none is stored, and profileImage reflects the stored image. It should also check that formattedBirthDate still emits a formatted string after birthDate changes.